The syntax tree's base types don't say which grammar category a node belongs to. Class members are typed as a generic abstract node, statements as a generic visitable node, and expressions as "operands", even where they are whole conditions, initializers or return values. Reading the parser or any visitor, you can't tell from a signature or loop variable whether it holds a declaration, a statement or an expression. I want each category to have a plainly named type used consistently in the parser, the base visitor, the flow builder, the interpreter and the Jasmin code generator. Behaviour must not change.

Right now the parser's `member()` returns `AbstractNode` and `statement()` returns `VisitableNode`. Every expression-level method, from `expression()` down through `or()`, `and()`, `equality()`, `relational()`, `additive()`, `multiplicative()`, `unary()` and `primary()`, returns `Operand`. The locals that hold a field initializer, a return result, a loop or if condition, or a local declaration's value are all `Operand` too. "Operand" fits the left side of `OrOp`, but it reads oddly for a `while` condition or a method's return value. `AbstractNode` and `VisitableNode` are worse: every node is abstract-ish and visitable, so the names carry no information about which part of the grammar a value came from.

The fix I want is to name the three categories after the grammar. Members become `Declaration`, statements become `Statement`, and expressions become `Expression`. This is probably a straight rename of the three existing types rather than new interfaces layered on top. Otherwise every implementor would need a second supertype, and `Operand` and friends would linger as ghosts. I could keep the old names and add doc comments, but the confusion lives in signatures and loop variables, where comments don't help. Generic parameters on the container nodes alone wouldn't fix the parser's return types either.

The parser itself changes only in types. Control flow stays the same. That includes the check in `expression()` that `left instanceof NameExpr` before treating `=` as assignment, the cast-versus-subtraction rule in `unary()`, and the parenthesized case in `primary()` that returns the inner expression rather than wrapping it. So the tree produced for any input should be identical.

The wider work is in the consumers. The base `Visitor` iterates `ClassBody.items` as declarations, `StatementList.statements` as statements and `ExprList.items` as expressions. The `StatementList` loop has no cast, so the field's element type must be updated too. The same goes for the `FlowBuilder` loops over class body items, method and block statements, and call arguments. `FlowBuilder` also casts the call to the expression type to read its `type`, so that field has to live on the renamed type. `Interpreter` does its enumeration casts in method lookup, built-in lookup, `visitClassBody`, `visitStatementList` and the argument list. `JasminCodeGen` partitions the class body, reads field initializers, walks method statements, reads return expressions and local declaration values. I still need to check that every concrete node class actually declares the right supertype. `FieldDecl` and `MethodDecl` must be declarations. `LocalDecl`, `WhileStmt`, `ExpressionStatementNode` and the block and if nodes must be statements. `NameExpr`, `CastExpr`, `OrOp`, `AndOp` and the other operators must be expressions. I also need to check that accessors like `getInitializer()`, `getExpression()` and `getValue()` return the new type.

One edge case to watch is any node that currently sits in two categories. An expression statement wraps an expression rather than being one, so that's fine. Still, if some class was both an `Operand` and a `VisitableNode`, the rename has to preserve both relationships. A second is the raw `Vector` casts. They compile regardless of element type, so a mismatch would only surface as a `ClassCastException` at run time. I'd rather grep for every remaining use of the old names than trust the compiler alone.

For tests, the main thing to pin down is that parsing a representative program still yields the same tree. That program should have fields with and without initializers, methods with and without a return value, nested blocks, `if`/`else`, `while`, assignments through `this` and `super`, casts, and `instanceof`. Interpreter output and generated Jasmin for that program should match what they were before. A full build with no references to the old type names left confirms the rename is complete.